The main screen's setup code casts every `findViewById` result to `Button` by hand. These casts add noise and are flagged as redundant by current tooling. The lookups should read cleanly and leave the buttons and their click behaviour unchanged.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity fetches eight views: `on_btn`, `wifi_btn`, `abrag_btn`, `quran_btn`, `caller_btn`, `rate`, `share` and `like`. Each one is wrapped in an explicit `(Button)` cast. Since `findViewById` in the support and AppCompat APIs is generic and infers its return type from the assignment target, the casts add nothing. Dropping them removes the redundant-cast warnings. It works only if these fields are declared as `Button` and the project compiles against an API level where the generic signature exists, which I should probably confirm in the field declarations and build config.

Runtime behaviour should stay the same. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just from the inferred cast. I am not touching the shared animation or the click wiring that follows. There is no new logic to test, so a successful compile and a quick launch showing every button responding is enough.